The game loop and view code use misleading names. The value passed into `GameLoop` is called a creation or start time, but it is really a per-frame timing value. Fields and callbacks in the view hierarchy are also named after things they do not represent. The names should describe what the values and hooks actually do, so the timing and layout code can be read and maintained correctly.

Today `GameLoop` takes a `startTime` argument and stores it in `creationTime`. Callers pass values named `creationTime` or `tickInterval` (in `GoldHunterGameView`), and the value is probably used as a frame interval rather than a timestamp. The same confusion runs through `GameView`. Its fields `cellSize` and `levelIndex` hold the screen width and height, which the offset, pause-icon, dpad and use-button math all treat as screen dimensions. Its abstract hooks, such as `onLoad`, `onPause` and `onTick`, are named for lifecycle events, but they are implemented as input and pause actions. `onLoad` sets pending movement flags, and the key listener calls `onPause` to exit to the menu.

In `GameLoop` I rename the parameter and field to `frameTime`, assigned through `this.frameTime`. Any other reads of `creationTime` in the loop body still need to be updated. I am renaming rather than restructuring, so behaviour should stay the same. The `GameView` constructor, the subclass overrides and the key listener call sites have to change together. A test should confirm that the loop timing and the layout positions are unchanged.